The article detail screen misbehaves in several small ways. When loading the details, liking or collecting fails, nothing happens: the user gets no message, and a loading dialog that is probably still open stays up. Cancelling a collection shows an error but leaves the dialog open. Tapping "join" before the details arrive can crash. The text-size buttons start from the smallest size, so the first tap on "bigger" makes the text smaller than normal. Both buttons also step past the supported range. Recycled comment rows can show a stale name. All of this should behave sensibly.

Several request callbacks have empty `onError` bodies: the detail fetch, and, judging by their toast wording, the like and collect requests. The cancel-collect callback shows "取消失败" but never calls `LoadingDialog.cancelDialogForLoading()`. If a loading dialog was opened before these calls, which seems likely and is worth confirming at the call sites, it is never dismissed on failure. The user is left with a spinner and no explanation. In each of these error paths I will dismiss the dialog and show a short toast: "加载失败", "点赞失败" and "收藏失败". The cancel path keeps its existing message and gains the dismissal. Cancelling a dialog that is not showing should be harmless, but that needs a check in `LoadingDialog`.

`joinActivity` reads `artsDetailBean.getTitle()`, yet the bean is assigned only in the detail callback. A tap before that callback runs, or after the detail request fails, throws a null pointer exception. The simplest fix is an early return when the bean is null. I could disable the join button until the data arrives, but that spreads state across the view. A guard in the method covers every caller.

The text-size logic maps `front` 0–4 to WebView sizes from SMALLEST to LARGEST. Values outside that range leave the size unchanged. The checks are `front > 5` before incrementing and `front < 0` before decrementing. So `front` can climb to 6 or drop to -1, and presses beyond the range do nothing visible while silently moving the counter. Later presses then seem to have no effect. I will make the bounds inclusive: return when `front >= 4` on plus and when `front <= 0` on minus, which keeps `front` within 0–4. The field also starts at 0, which does not match NORMAL, the WebView's probable starting size. I will initialise it to 2 so the first press moves one step from normal in the expected direction.

In the comment adapter, the name is set from the real name or, failing that, the phone. When both are empty nothing is set, so a recycled view holder keeps the previous row's name. Adding an else branch that sets empty text fixes this, and the comment above it must be reworded to say the name is cleared.

Tests should check that plus stops at 4 and minus stops at 0. They should also check that the first plus from a fresh screen gives LARGER and the first minus gives SMALLER. Join before the details load must do nothing. Each failing request should dismiss the dialog and show its toast, and a comment with no name and no phone should show blank text.